The contact-changes settings screen is still built on the older bottom sheet, radio option cell and description cell widgets, while the rest of the settings screens use the shared dialog and cell components. This screen should use those same components. Its three pickers are the default show type, the change types and the contact type, and its description rows should look and behave like the other settings pages. Every option must still save the same stored value as today, and the correct radio must appear checked when a sheet opens.

Today `onItemClicked` opens each option sheet the same way. It creates a `BottomSheet.Builder`, adds a vertical `LinearLayout` with a `HeaderCell` on top, and adds one `RadioColorCell` per option. Each cell is tagged with its row index, tinted through `setCheckColor`, and filled through `setTextAndValue`. The checked flag is true when the stored setting equals the entry at that index in `iconsArray`. Tapping a cell calls `onShowTypeSelected` or `onContactTypeSelected`. Both take the array, the builder and the view, and store `array.get((Integer) v.getTag())`. The description rows, view type 4, are `TextInfoPrivacyCell`s in both `onBindViewHolder` and `onCreateViewHolder`.

The need is consistency with the shared components. Other screens are moving to them in the same pass; the toast settings fragment, for instance, swaps its radio cells for `CheckBoxCell`. This screen would otherwise be the one still tied to the old widgets. So the sheets should be built with `AlertDialog2.BottomSheetBuilder`, the radio rows should use `RadioOptionCell`, and the description rows should use `TextInfoCell`.

I plan a type-for-type swap rather than restructuring the sheets. The existing layout already works: a header, a list of tagged cells, and click lambdas that capture the builder. Rewriting it around a different list-style dialog API would change how values are chosen and risk breaking the index-to-value mapping. The new radio cell's calls map one to one: `setColors` takes the same two theme colors, `radioBackground` and `dialogRadioBackgroundChecked`, and `setTextAndChecked` takes the same text and boolean. The comparison logic and the tags stay exactly as they are.

The edge cases are already documented in the comments, and I want them to survive the swap. The tag is the row index, and the saved value is read from `iconsArray` at that index, so the cells must be added in the same order as the list. A stored show type outside 0 and 1, or a contact type outside 0 to 3, leaves no radio checked. The contact-type summary row still reads "all users" in that case. Because each lambda captures its own builder, the handlers' parameter type has to become `AlertDialog2.BottomSheetBuilder` as well, or the lambdas won't compile.

Several other spots need the same attention. The change-types sheet, which uses `CheckBoxCell`s, also constructs its own builder, so it switches builder type too. The local `alertDialog` in `onItemClicked` becomes an `AlertDialog2`. The imports change accordingly. `CheckBoxCell` and `HeaderCell` stay as they are. I still need to check that the new builder exposes the same calls this file makes later, such as setting the custom view, creating the dialog and dismissing it from the handlers. I also need to check that `TextInfoCell` has the `setText` used for `showTypeDescRow` and `changeTypeDescRow`.

A test should open each radio sheet with every valid stored value and confirm that exactly the matching row is checked. It should also open a sheet with an out-of-range value and confirm that no row is checked. Tapping each row should store the `iconsArray` value for that tag and refresh the matching summary row. Finally, the test should confirm that the description rows render with their localized texts.